In the completion check popup, an icon group that has a name or voice stops the whole scan and reports the section as not complete, with no message. This happens whenever the group's first icon is not Right, Error or Check. Such groups should count as satisfied, and checking should continue with the remaining groups. Otherwise users get blocked or see a wrong incomplete status.

Inside the scan over icon groups, the else branch covers groups that have a name or voice. It checks the first icon's type. If that type is not RightIcon, ErrorIcon or CheckIcon, it sets flag to CompleteStatusEnum.NOT_COMPLETE and breaks out of the loop. So one named or voiced group with a plain first icon ends the scan early and marks everything incomplete, and later groups are never examined. The existing comment describes exactly this behaviour, which is the behaviour I want to change.

I'll keep the first-icon condition and change what it does. The group passes with COMPLETE, and the loop uses continue instead of break, so the following groups are still checked. I prefer continue over simply dropping the condition because it keeps the branch separate, even though both paths now set COMPLETE. I'll update the comment to match. A test should take a named group with an ordinary first icon, followed by an incomplete group, and confirm the later group still sets the result. With no failing group after it, the result should be complete.